Core's companion exposes the current activity and current view twice: once as properties and again as explicit getter functions that return the same fields under separate JVM names. The duplication clutters the API and leaves Kotlin callers with two spellings for one value. The redundant getter functions for the current activity and current view should go away, leaving the properties as the one way to read them. The alert helpers in AlertInstruments must keep working, with their defaults still picking up the current activity and view as they do today.

In Core's companion, getCurrentActivity() and getCurrentView() are thin wrappers. One returns currentActivity as a DMBaseFragmentActivity? under the JVM name getCurrentActivityAlias. The other returns currentView as a View? under getCurrentViewAlias. AlertInstruments reads both through these wrappers in its default parameters. That covers every context default in showError, the dialog helpers, the list dialog, showProgressDialog and closeProgressDialog, plus the view default in showError and showSnackBar. Once the two wrappers are deleted, those defaults no longer compile. So AlertInstruments has to read Core.currentActivity and Core.currentView directly.

The alternative would be to keep the wrappers and move the alert code off them anyway. That leaves the duplicate surface in place, which is the thing I want gone. Reading the properties is the straightforward form, and the values are identical. The view default keeps its !!, so its behaviour does not change: a null currentView throws before the function body runs, just as it does now. The KDoc on showError still names the old getter, so it should say Core.currentView instead. The comment in closeProgressDialog about a missing Activity still holds. That function returns early when checkContext fails, so the dialog reference is kept either way.

Other places probably still call the removed functions. Kotlin code written as Core.getCurrentActivity() or Core.getCurrentView() needs a look across the project. Java code that called getCurrentActivityAlias or getCurrentViewAlias will also break. Whether Java callers can switch to the property's generated getter depends on how currentActivity and currentView are declared, and that still needs checking. setCurrentView, the setter alias, stays untouched.

A test should pin down that, with defaults omitted, showDialogOneBtn and showProgressDialog receive the activity Core currently holds. It should also check that showSnackBar and showError use Core's current view. Finally, closeProgressDialog with no live activity should still leave the dialog undismissed, as its comment describes, so the refactor is shown to be value-preserving.